The Android client does not build with the toolchain we have to target. Several views and activities use lambda expressions and method references for click listeners, background threads and handler posts, and these language features are not accepted at the source level we compile against. The screen that loads action forms, pages through more results and shows a send box is one of them. I want these callbacks written in a form the older compiler accepts, with no change to behaviour: the same work on the same thread, in the same order, with the progress dialog still dismissed and errors still shown.

Right now ActionView has three lambda-style spots. The fetchRunnable field is a lambda that requests the next page via ImageUrls.requestAction with CurrentPage set to page + 1, bumps page, appends the new items, copies isLastPage, posts showResult to the handler, posts ActionRouter.showMessage on any exception, and then dismisses progressDialog. The send button listener is a lambda calling send with the edit text contents. showContent posts view::layoutForm. None of these compile without Java 8 language support, and other files in the same package carry the same problem, so this is a sweep across the project, not a fix in one file.

The plan is to write each one as an anonymous class: Runnable for thread and handler bodies, and OnClickListener for the button. ActionView extends ScrollView, so the bare OnClickListener name should resolve through View as the inherited nested type, but I'll import android.view.View for the onClick(View) parameter. I could pull each body into a named class, as ActionRunnable and ActionResultHandler already are, but that spreads small, local logic across new types for no gain. Anonymous classes keep the code where it was and make the change easy to review.

The trap is local capture. Older compilers require captured locals to be declared final, so the caught Exception used in the error post becomes final, and so does the ActionInputLayout local read by the send listener. Field references such as activity, action, page, response, handler and progressDialog resolve against the enclosing instance, so the fetch body needs no change apart from the wrapping. Anywhere a lambda used this to mean the outer view, the other files need ActionView.this or the outer class name. I also need to keep progressDialog.dismiss() after the try/catch inside run, so it still fires on both the success and the failure path. Other captured parameters, such as showContent's view argument, still need a check against the target compiler.

For testing, the key check is that the module compiles at the lower source level. Beyond that, I'd check that loading the next page appends items and updates the last-page flag, that a request failure shows the message and still dismisses the dialog, and that tapping send passes the current text.